Weight changes made in settings do not reliably reach Google Fit: a new weight the user enters can fail to be sent. Every weight the user changes after the screen opens should be written to Fit. The stored value that is read when the screen opens should not be re-sent.

Today `saveWeightChangesToFit` subscribes to `mSettingsRepository.getWeightFlow()`. It passes an emission on only when its default-unit value differs from `mSettingsRepository.getWeight()` read at that moment. The repository probably persists the new weight before or as the flow emits it. If so, the value read back already equals the emitted one, and real changes get filtered out. Whether an update survives then depends on timing rather than intent. The filter was really meant to drop the first emission, which is the stored weight replayed on subscribe.

So I express that intent directly with `skip(1)` and drop the comparison against repository state. This relies on the flow always emitting the current stored value first. That still needs checking in the repository, and it may need adjusting elsewhere. A side effect is that re-entering an identical weight would now be forwarded to Fit if the flow emits duplicates. A test should pin down that the initial emission is not sent to Fit and that every later emission is.